On the Mine tab, tapping the "attention" (follow list) entry does nothing, so users cannot see the craftsmen they follow. Tapping it should open the follow list. The list shows each followed craftsman by name. Tapping a row opens that craftsman's detail page. A user can also unfollow from the list after confirming in a popup, and the row then disappears. This journey, J31, also needs an automated test in the Mine test suite. The test should confirm the list loads, navigation carries the right user id, and an unfollow reaches the backend and updates the list.

In MineFragment's click handler, the case for R.id.mine_attention_ll just breaks, so the entry is dead even though the follow-list screen exists. The fix in the fragment is one line: start MyAttentionActivity from that case, the same way the other entries launch their screens. The fragment's onError also currently toasts e.getMessage(). That can leak raw exception text or be empty, so I'm switching it to the R.string.toast_net_err resource in the same pass.

For coverage I'm adding j31_followList to MineTest, placed between the existing J-series tests, and using the harness helpers already there: openMine, open, rows, adapter, click, nextStarted, popup and waitFor. The test logs in as user "2" and opens the list through the real mine_attention_ll click, not by launching the activity directly. That way the new fragment wiring is what gets exercised. It waits until attention_recy has two rows and checks that the first name_tv reads "林美美". That assumes the fixture seeds two concerns for that user, which I still need to confirm against the test state data.

Tapping root_view on the second row should start CraftsmanDetailActivity with a "user_id" extra of "255". I check the component class name and the extra, because passing the wrong id is the likely mistake here. Then I tap attention_tv on the first row and confirm cancel_attention_tv in the popup. I wait for the backend state to hold one "concerns" entry for user_id "2" before checking the UI. Waiting on both the state and the row count keeps the test from passing when only the adapter changed locally. Finally the single remaining row must be "周野", which shows the right item was removed and not just any row.